When sampling fails, the error path logs a success message with a table count taken from SharedContents.s_result, which belongs to an earlier run. With no earlier result, the log call itself fails. Failures should be logged as failures and never rely on stale results.

In the failure branch of WizardControl, the code gets the ProgressScreen stage and sets stayConnected to true. It then logs "Sampling finished." with a count taken from SharedContents.s_result.getSchemaMap().getTables().size(). Only after that does it fire WINDOW_CLOSE_REQUEST and rethrow the exception wrapped in a new Exception. This run's sample threw, so s_result still holds the previous run's data, and the count is misleading. If no earlier run exists, s_result or its schema map is probably null. The log call would then throw before the window close event and before the intended rethrow, so the real error gets masked.

I replace the message with a plain "Sampling failed." line that reads no shared state. I could instead guard for null and keep reporting a count. But any count here would describe a different run, so dropping it is the honest choice. A test should drive a sampling failure with no prior result and check two things: the close request still fires, and the thrown exception wraps the original cause.